The `sizes` parameter of `PreviewBackdrop` and `PreviewBackdropWithDefaults` is typed with the opaque name `u92`, which tells callers nothing about what it holds. Give it a readable, meaningful type name so that the preview APIs and their callers are easy to understand and maintain.

Both `PreviewBackdrop` and `PreviewBackdropWithDefaults` take a `sizes` argument of type `u92`. The doc comment says it occupies the 0xC00 slot in `changed`. Callers such as `RecordScreens.mainScreen` build it with `new u92()`. The name is unclear and says nothing about its role, which is probably a set of type sizes. I plan to use a descriptive type, `TypeScale`, in both signatures. Renaming only the parameter would leave the type name just as unclear.

This is a type change, not a behaviour change. The composer group keys, the handling of the `changed` bit masks and the slot layout described in the comment stay as they are. Every call site has to switch to the new type, including the `new u92()` in `RecordScreens`. Other files constructing `u92` still need a look. The class itself has to exist under the new name, with the same no-argument constructor that `RecordScreens` relies on. A test should confirm that the main screen preview still composes through `PreviewBackdropWithDefaults` with a default `TypeScale`.